The window builders, this collect machine one among them, are typed around the concrete container class. The entry point returns a container, and every helper takes a container parent and returns a container, even when what it hands back is a binding, an appearance or a positioner. Callers that only deal in the general UI element type then have to cast, and the signatures misstate what the helpers produce. The builders should accept and return the general element type throughout and still build the same windows, so that they match the builder contract's entry point.

Today `build(ElementRegistry2, ElementMap)` in this builder is declared to return `Container2`. Every public `add*` helper takes a `Container2 parent` and returns a `Container2`. That covers `addFullSizePositioner`, `addKamaEditableBinding`, `addKamaMaxButton`, `addStockPanel`, `addStockContentList`, `addCloseButton`, `addWindowPositioner` and the rest. The javadocs show how loose the type is. `addKamaEditableBinding` says it returns the binding rather than the parent. `addCitizenPointsTextBinding` returns a `FieldBinding`. `addPaddedAppearance` works on the parent's `Appearance`. None of these is what a reader would call a container, so `Container2` probably means "some node in the element tree" here, not "something that holds children".

The need comes from the `WindowBuilder` contract. `build` carries `@Override`, so its return type has to agree with the interface. The sibling builders (`ProtectorBudgetWindowBuilder`, `PlayerGiftWindowBuilder`, `CreateEventWindowBuilder`) are moving their `build` to `UiElement` as well, which tells me the interface is moving to the general element type. Once `build` returns `UiElement`, the helpers should follow. Otherwise the parent passed around inside `build` would have to be narrowed back to `Container2` at each step, which defeats the point.

I am changing only the signatures, not the bodies. I could keep the helpers on `Container2` and cast at the boundary, but that spreads casts through a very long class and gains nothing. I could also make the builder generic over the parent type, but no other builder does that, and the whole family should read the same. Switching every helper's parameter and return type to `UiElement`, the same way as the sibling builders, keeps the class uniform and lets a helper's result be passed directly as the next helper's parent.

One edge case needs care. `addPaddedAppearance` casts its parent to `Widget2` to reach the appearance, and its javadoc warns that a parent which is not a `Widget2` throws `ClassCastException`. Widening the parameter to `UiElement` leaves that cast exactly as it is, but the compiler now accepts a wider range of arguments at that call site. I will check that every caller still passes a widget there. I will also check that no helper body calls a method that exists only on `Container2`, since with a `UiElement` parameter that would stop compiling. Judging by the siblings, the bodies mostly configure the new child and attach it through the element map, so I expect this to be fine, but each one needs a look. The element-map stack handling stays as it is: every helper still peeks `elementStack`, which `build` pushes first.

Other code has to change too. The `WindowBuilder` interface itself must change, and so must every other implementation. Any caller that stores the result of `build` in a `Container2` variable needs review, so does any code that uses container-only methods on that result, and so does any external caller of these public `add*` helpers. All of that still needs a look across the project.

For tests, the main point is that behaviour does not move. Building the collect machine window with a given registry and map should give the same tree as before. The returned root should be the same object kind. Each helper should still return the object its javadoc names: the binding from `addKamaEditableBinding`, the positioner from `addFullSizePositioner`, and so on. It would also help to check that `build` on each builder can be called through the interface with no cast to reach the root element.